On the search screen, typing before the tag list has loaded loses the tags. A reply is parsed according to whichever kind of request was sent last, not according to what it answers. So when the user types while the tag request is still in flight, the tag reply is read as a search result and the tags never appear. Each reply should be handled as what it actually answers, so that both the tags and the fund results show up however the replies interleave. A slow network should also not let an older search's result land after a newer one.

Right now the response handler has no idea which request a reply belongs to. It checks `getdata`, which holds the kind of the most recent request sent. `initView` asks for tags once with `/Search/GetTag`. If the user types before that reply comes back, the search sets `getdata` to `SERCHINIT`. The tag reply then falls into the search branch and is parsed as a `SearchResultData`, so the tags are never appended to `arrayadapter`. The reply already carries a `portkey` naming the path it answers, so I will branch on that instead. A reply whose `portkey` equals "/Search/GetTag" fills the tags, and anything else is parsed as a search result. I prefer this to tracking request kinds in more fields, because the reply identifies itself and that cannot race.

Whether or not the branch depends on `getdata`, nothing stops an older search's reply from replacing a newer one's when they arrive out of order. So just before `post("/search/index", ...)` I will cancel everything in the shared Volley queue whose URL ends with "/search/index". That queue comes from `VolleySingleton.getVolleySingleton(...).getRequestQueue()`. The filter matches only search requests, so a pending tag request survives. `udData(resultdata)` still runs after tag replies, with whatever the last search left, and while that is null it does nothing. The stale remark in the comment about `getdata` goes. I still need to check whether `udData` itself looks at `getdata` when deciding to refill the fund list.

The test should model a slow network. It stops the queue, opens the activity, types into `ed_search`, then restarts the queue. Both the tags request and the search are then pending at once. Afterwards the tag grid `gv_sumlist` should hold 6 entries and the fund list `lv_search_fund` should hold 5, proving that neither reply was misread as the other.